The expression classes behind the location detail input set, the named-insured panels and the business auto line are cluttered with explicit casts on null in their null-check ternaries, such as `(entity.PolicyPeriod)null` or `(java.lang.String)null`. The casts add nothing. They repeat the type the other branch already supplies, make each accessor chain hard to scan, and hide the real logic behind noise. I want these expressions to read plainly while producing the same results. Every null path, including a missing location, period, job, based-on record or code, must return exactly what it returns today.

Right now almost every accessor in the workers' comp location expressions guards against a missing object with a ternary of the form `x == null ? (SomeType)null : x.getSomething()`. Examples are `initialValue_0`, `initialValue_1`, `initialValue_2`, `outputConversion_27`, `sortBy_8`, `value_29` and `value_4`. The same pattern runs through the primary and additional named-insured panel expressions and the `BusinessAutoLineEnhancement` function objects. In each case the cast names the same type that the non-null branch already returns, so it only adds clutter.

These casts can go because Java types a conditional with a bare `null` in one branch by the other branch's reference type. `getpolLocation() == null ? null : getpolLocation().getBranch()` is therefore already a `PolicyPeriod`. `getLocationNamedInsuredCandidates(...)` already yields the array type. The getters involved (`getJob`, `getBasedOn`, `getIndustryCode`, `getDisplayName`, `getEditEffectiveDate`, `getState`, `getJurisdictions`) all return reference types. So dropping the cast cannot turn `null` into an unboxing of a primitive that would then throw. That is the one trap to check for, and I'll confirm it at each site. Ones that return `Object`, like `sortBy_8` and the `Function1.invoke` bodies, are also fine, because the value is widened either way.

The nested conditional in `initialValue_2` needs a closer look. The inner `period == null ? null : period.getEditEffectiveDate()` is typed `Date`, and the outer branch `getReferenceDateForCurrentJob(...)` is also a `Date`, so the whole expression still types as `java.util.Date`. Its runtime behaviour is untouched, including what happens when the state is set but the period is null. This is a cleanup, so I won't change logic in this pass. The same goes for `outputConversion_27`, where the inner null check can never be reached. I'll simply remove the cast there and leave the structure and its `""` result for a null code as they are.

The alternative would be to rewrite these chains with `Optional` or small helper methods. That would change the shape of methods that other code calls by name and signature, and it goes beyond what's needed. Keeping the ternaries and dropping only the casts leaves every method signature, return type and comment as it is.

Some casts must stay. When a `null` branch is passed straight as an argument to a method that may have overloads, the cast can pick the overload. `JurisdictionMappingUtil.getJurisdiction(contact == null ? (Address)null : contact.getPrimaryAddress())` in the named-insured panels is one such case, so I'll keep that cast. In this file the `getJurisdiction` call takes `getpolLocation()` directly and has no null cast. Still, I'll check every remaining call site across the other touched files, including the truncated parts of `BusinessAutoLineEnhancement` and the named-insured `title_5` methods, before removing anything that sits inside an argument position.

Since behaviour should be identical, the tests should pin the null paths. With no policy location, `initialValue_0`, `initialValue_1`, `initialValue_2`, `value_29` and `value_4` should each return null. A new-term job should make `initialValue_1` return null. A location with no based-on version should also give null. `outputConversion_27(null)` should return the empty string, and `sortBy_8(null)` should return null. For the business auto side, a null jurisdiction passed to the state and basis functions should yield null, and a null line should still flow through `getHiredAutoJurisdictions` the way it does now. A full compile of the module will catch any conditional whose type inference shifts.